The Sigmob splash listener's failure, click and close callbacks hand off to task classes with generic Splash names. The package also holds Chuanshanjia splash and ad tasks, so it is unclear which network a task serves. Each Sigmob task should be clearly labelled as Sigmob's.

Today SplashAdListener, which implements WindSplashADListener, posts three tasks to the UI thread through activity.runOnUiThread. Load failures go to SplashErrorRunnable, clicks to SplashClickRunnable and closes to SplashCloseRunnable. The package is moving to network-prefixed names: Chuanshanjia's reward, full-screen, draw and splash pieces are becoming Chuanshanjia* classes. That leaves these unprefixed names looking like shared splash code. I plan to point the three callbacks at SigmobSplashErrorRunnable, SigmobSplashClickRunnable and SigmobSplashCloseRunnable. This keeps the per-callback runnable pattern the rest of the code uses rather than folding the logic inline. The remaining callbacks still need a look for the same treatment.

The new runnables must do what a Sigmob handler should. The error task tracks the error under "sigmob" and logs it. It then reports onItemError with the code prefixed "sig", and calls errorListener.onerror() last. Click and close each track their event under type 0 before calling onClick or onClose. A test should pin down that each callback posts the matching runnable, the "sig" code prefix, and the order of calls in the error task. Whether the old runnables are still referenced elsewhere needs checking before they are dropped.